The album-list screens keep the fetched album array in a field named `nn`, and that name says nothing about what it holds. Each screen should name the fetched album data clearly, so that the load-and-display code is easy to read and maintain. Behaviour should stay exactly as it is.

In PicturesAlbumsActivity, the inner AsyncTask `Launching` stores the result of `ref.get()` in a field called `nn`. It later passes that field to `AlbumsListArrayAdapter` in the post-execute branch that runs when no error is set. The name is opaque. A reader has to trace the field back to its type, Album[], to learn what it is. VideosAlbumsActivity uses the same field name in its own `Launching`. It also has the throwaway names `mint` and `currentComment` in its item-click handler, where the object is really an Intent and an Album.

I'm renaming `nn` to `albums` in both activities, so the two near-identical tasks read the same way. In the videos screen I'm also renaming the click-handler locals to `intent` and `album`. The field is only used inside the nested task, so I don't expect anything outside it to reference `nn`, but a project-wide search is still worth doing. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that both list screens still load, and that tapping a video album still passes the album's id, name and type id onward.